The no-errors dialog builds and loads its ad through ads SDK calls with unclear short names. Those names do not match the SDK's documented API, so the ad code is hard to read and breaks whenever the library changes. The dialog should create, configure and load its ad through the SDK's documented public classes and methods. The ad unit ID and the load-on-create behaviour should stay the same.

Today NoErrorsDialog keeps its ad in a field typed as com.google.android.gms.ads.g. It builds the ad with i() as the context, sets the unit ID through a method called a, and builds a request with c_2.a_2().a(). What these calls mean is unclear, and the dialog depends on names the documented SDK does not offer. I am switching to InterstitialAd, setAdUnitId, AdRequest.Builder().build() and loadAd. I keep the same ad unit string and keep loading in onCreateDialog, so the flow does not change. The class comment still calls this a banner ad built with the dialog. I am choosing InterstitialAd as the type, and the comment and how the ad is shown probably need a look so they match.

MainActivity builds its request with AdRequest.Builder().a() and needs the same fix to build(). onClick relies on adView being created in onCreateDialog first, so I need to check that whatever it calls exists on InterstitialAd. A test should confirm the dialog compiles against the public SDK, loads a request with the given unit ID on create, and that the close button still works.